The splash loading view class carries a stray "2" suffix, `XGameSplashLoadingView2`. The name suggests a second variant exists alongside another loading view, which confuses anyone reading the splash ad code. The class should go by its plain name, `XGameSplashLoadingView`. The splash screen should behave exactly as it does now.

`SplashAdController` keeps its loading view in a field typed `XGameSplashLoadingView2`. It constructs the view with the activity, assigns it the id `game_splash_ad_root`, and calls `setup(activity, gameName, gameIcon)`. The class itself is a `FrameLayout` that inflates its content in `setup`, not in its constructor. It has three chained constructors and an inner `Runnable` that calls `XGameSplashLoadingView2.super.setVisibility`. The suffix carries no meaning, so I am renaming the class and its file rather than adding a wrapper or type alias. A wrapper would keep the confusing name in the codebase.

Inside the class, the constructors and the qualified `super` call in the posted `Runnable` both need the new name. In the controller, the field type and the `new` expression change. No behaviour changes. I still need to search for other references, such as XML layouts, reflection, or proguard rules, and check whether an older class with the plain name already exists. The check is that the project compiles and the splash screen shows its progress as before.